In the SMS popup's button handler, the loop that strips separators from the mobile number keeps each character in a local named `Txt`. The name says nothing about its role, and it reads as though it held a whole text or message rather than one character. This makes the filtering logic harder to follow. I want the variable to have a name that says it holds the current single character. Behaviour must stay exactly the same, including which characters are kept and the number sent on.

Right now the click handler makes two empty strings, `SMSNum` and `Txt`. It walks `vWD_ValNumMob` one position at a time with `milieu`. Each pass copies one character into `Txt`, then appends it to `SMSNum` only if it differs from space, dot, dash and both parentheses. All five comparisons use the non-short-circuit `&`. The logic is fine. The trouble is that `Txt` is a vague, misleading name for a one-character holder, and the comment before it repeats that name.

I'll rename it to `vWD_caractere`. The `vWD_` prefix matches names used in this class, such as the window member `vWD_ValNumMob`, and "caractere" says exactly what it holds. I'm renaming rather than restructuring on purpose. Replacing the chain of `opDiff` calls with a set lookup, or switching to `&&`, could change how many comparisons run. That isn't the goal here, so the rename covers only the declaration, the `setValeur` from `milieu`, the five comparisons, the `opPlus` append, and the comment that names the variable. `SMSNum` could use a clearer name too, but I'm leaving it alone to keep this change small.

Because the change is purely a rename, a test only needs to pin down that behaviour is unchanged. An input like "06 12-34.56 (78)" should still produce "0612345678". A '+' should still pass through. An empty number should still skip the loop and leave the SMS number empty. I should also search the class for any other use of `Txt` that belongs to this local.